The grouped-by-period case of the stock estimate summary report has no test of which currency the merged row keeps. In the current fixture the cost records carry no amount precision, so the expected rows show a null currency and a zero precision. That expectation only pins an empty result. The test should prove that a material's row, merged across periods, keeps the currency with the highest amount precision, so a regression there would be caught.

The test `groupedByPeriodOneRowPerMaterialFromFirstOpeningToLastEnd` loads the `cal_stockestimate_sum_rpt.json` query and sets `groupbyperiod`. It asserts one row per material covering 202401-202402. For M1 and M2 it expects `7 | 0 | 0 | null` right after the material number. I read those as the precision and currency fields left empty. They are probably empty because the fixture's `cal_costrecord_subentity` currencies have no `amtprecision`. The selection by highest precision then has nothing to pick. The test asserts these values, but it says nothing about currency handling.

I don't want to change the shared fixture file. Other tests probably read the same query. So I set `amtprecision` to 2 on every `cal_costrecord_subentity` currency inside this test, before calling `EstimateRptRunner.run`. A short comment states the rule being checked. With a real precision present, I expect the merged rows to show a precision of 2 and currency 1 where they showed 0 and null. All the quantity and amount columns should stay as before, because precision should not change the sums. The row for the `| 4 | 40 | 25 | 250 |` line and the four-row count stay as they are. I still need to confirm that row's currency columns are not checked by that partial match.

I expect the production code to stay as it is. This test only makes the existing behaviour visible. A possible extension is mixed precisions across periods, with the row taking the higher one. I'll leave that for a later test, since this fixture gives every document the same currency.